On the invitation list screen, and on the notice center and common-problems lists that share its pattern, two things go wrong. Tapping a row while a pull-down refresh is in progress can open the wrong item or crash. A load-more that fails leaves the spinner running and silently skips a page on the next try. Rows should open what they show, and failures should end cleanly and be retryable.

Right now the item click handler looks up the tapped row with bidrecordlist.get(position - 1), where the minus one accounts for the pull-to-refresh header. While a pull-down is out, bidrecordlist probably does not match what the list displays; it may be cleared or replaced ahead of the adapter. So the id can be wrong, or the index can go out of range. The adapter is what the ListView actually draws from, so I'll read the row from listAdapter.getItem(position - 1) and cast it to InvitationBean. In the handler, cases 2 (server error message) and 3 (request failure) only show a toast. They never call invitation_list.onRefreshComplete(), so the spinner keeps going.

The pull-up path sets AppTool.islistmore to "1" and increments currentPage before the request, as the comment in NoticeCenterActivity says. A failure therefore leaves the page advanced. I'll add a small helper that, when islistmore is "1", decrements currentPage and clears islistmore, and I'll call it alongside onRefreshComplete in both failure cases. Guarding on islistmore means a failed pull-down doesn't touch the page count. Doing the rollback on failure keeps the existing increment-before-request flow intact. The same edits go into NoticeCenterActivity and UserProblemActivity. A test should pull down, tap row 1 and check the started intent's id. It should then force a failed pull-up and assert the list is no longer refreshing. Finally it should pull up again and confirm the full row count arrives with no page skipped.